Analytics events in FixedBannerComponent, and in several other screens and utilities, are still built with the old UbaEvent class. They should use the current StatInfo event type, so every caller reports marketing and click statistics through one consistent event object.

Right now sendExposeStatInfo and sendClickStat in FixedBannerComponent each build a UbaEvent. They set the category to "marketing1" for index 0 and "marketing2" otherwise, set the action to "expose" or "click", and then fill in further fields. The same pattern, new UbaEvent followed by setCategory, setAction and, at some sites, setPosition or setLabel, repeats across NoticeActivity, HCLauncherMicroService, SupportComponent, the SSH activities, FeedbackUtil, HCAdvertActivity, TerminalToolbarHelper and EventReporter. Since the project is moving to StatInfo, I'll swap the constructed type at each site rather than wrap or adapt UbaEvent. StatInfo probably offers the same setters, and the setter calls and category and action strings stay exactly as they are.

This class has to import StatInfo instead of UbaEvent. I still need to check that the send methods, such as UBAStatManager.sendEvent, take StatInfo. I also need to make sure EventReporter.createEvent's new return type compiles for its callers. A test should pin down that the banner expose and click events keep the same category for index 0 and for later items, and the same action.